The ButterKnife view-binding classes for the gallery screens import CallSuper and UiThreadOnly from an unresolved "unnamed" package, so they don't compile against the project's AndroidX setup. They should use the standard AndroidX annotations and keep the same UI-thread intent.

Right now GalleryActivity_ViewBinding imports CallSuper and UiThreadOnly from a package called "unnamed". I'm not sure where that package name came from. Both constructors, the one taking only the activity and the one taking the activity plus a source View, are marked @UiThreadOnly. Nothing in androidx.annotation is called UiThreadOnly. The AndroidX counterpart is UiThread, which means the same thing: the constructor should run on the main thread. CallSuper exists under the same name in androidx.annotation. So I only need to point both imports at androidx.annotation and rename the constructor annotations to @UiThread. I'm not writing local annotation types, because that would just carry the odd package forward.

The binding logic itself stays the same. GalleryPageFragment_ViewBinding has the same imports and the same annotation on its constructor, so it needs the same fix. Other bindings probably do too, and I need to search the project for any leftover "unnamed" imports. The real check is a clean compile with the androidx.annotation dependency in place. These annotations are lint-only, so behaviour doesn't change and there's nothing to unit-test.